When a user binds WeChat to their account, the app asks for an SMS verification code. Today it only checks that the field is non-empty and never sends the code, so the server cannot verify it. The bind request should carry the code so the server can check it.

Right now NetUtils.bindWx takes unionid, accessToken, openid and time, and posts only those fields to "bindWx". In UnBindWXActivity the user must fill in the phone code before getPlatformInfo runs. But bindPhone, which is called from umAuthListener.onComplete, never reads that field. The comment there says as much: the code is only checked for being non-empty. The value is dropped, so the server has nothing to check.

I'll add a code parameter to bindWx, placed just before time to match the other post helpers, and send it as "code". The caller passes password.getText().toString().trim(). Changing the signature rather than adding an overload means the compiler flags any other bindWx callers, which I still need to look for. I also need to confirm the server expects the key "code". A test should check that the posted parameters include "code" with the trimmed value.